LeaveClinicalProgramMutation, like its sibling mutations, is built on types and methods with short, unclear names (u4.l_2, w4.m_2, a(), b(), c() and so on). Nobody can tell what it does by reading it. It also can't be used through the named Apollo API that the rest of the client expects. It should be a normal Apollo Mutation with readable member names, and callers should be able to parse a response or build a request body straight from the operation. The GraphQL document, operation id, variable name and how a null result is read must all stay as they are.

Right now the class implements l_2 with three type parameters. It exposes the operation id through a(), the response mapper through b(), the document through c(), and the request body through d(boolean, boolean, s_2), which returns an h_2. The pass-through of Data is e() and the variables are f(). Variables extends m_2.c_2: its b() returns an f_2 whose a(g_2) writes "id" with ScalarType.ID, and its c() returns the unmodifiable value map. Data implements m_2.b_2 and builds its single field with q_2.a plus a nested w4.q_2 builder. It writes through p_2.h and reads through o_2.c. The logic is sound. The trouble is that every name hides its role, so the class can't be read or passed to anything that expects Apollo's Mutation, Operation.Variables, Operation.Data, ResponseFieldMapper and friends.

My plan is a one-to-one rename onto the Apollo API, leaving every behaviour alone. l_2 becomes Mutation, and m_2.c_2 and m_2.b_2 become Operation.Variables and Operation.Data. f_2/g_2 become InputFieldMarshaller/InputFieldWriter, w4.n_2/p_2 become ResponseFieldMarshaller/ResponseWriter, and w4.m_2/o_2 become ResponseFieldMapper/ResponseReader. h_2 becomes okio ByteString. The helpers map onto QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose. I could wrap the existing class in an adapter that implements Mutation and forwards to a(), b() and the rest. That would leave two vocabularies side by side and double the surface of a class that holds one boolean, so I'll rename in place. The sibling classes (LeaveCorporateChallengeMutation, JoinClinicalProgramMutation, LeaveIndividualChallengeMutation) are moving the same way, and matching them matters more than keeping the old names.

The hard part is the field mapping. I'm assuming q_2.a is the boolean field factory, p_2.h the boolean writer and o_2.c the boolean reader. Data holds only a Boolean, which makes this likely, so they become ResponseField.forBoolean, writeBoolean and readBoolean. The arguments map for request.programId must still say kind "Variable" and variableName "id", now built with UnmodifiableMapBuilder put/build. The nullable flag stays true and the conditions list stays empty. The document text and the operation id hash stay exactly as they are, or persisted queries break.

The Mutation interface also expects parse and composeRequestBody overloads. Parse from a BufferedSource goes through SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The no-adapter forms use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with false and true for the two booleans, the same values the sibling classes use. The three-argument composeRequestBody keeps its odd parameter naming, where a boolean is called scalarTypeAdapters. That is confusing but harmless, and renaming it is not part of this work.

Edge cases. A null from the reader must stay null and must not become false, as the DataMapper comment already says. The Variables comment pointing at b() has to say marshaller(), because the point is that "id" in the document, valueMap and the writer must change together. I still need to check that ScalarType.ID fits what InputFieldWriter.writeCustom expects. I also need to confirm that nothing else in the project still calls the old a()/b()/f() names on this class.

A test should check a few things. operationId() returns the existing hash and name() returns "LeaveClinicalProgram". variables().valueMap() holds exactly "id" mapped to the given program id, and the constructor rejects null with "id == null". Parsing a response whose leaveDigitalClinicalProgram is true, false or null gives that same Boolean, with null kept as null. composeRequestBody() should contain the minified document and the "id" variable.